Calling PhotoPicker's dismissDialog before any picker dialog has been shown crashes with a NullPointerException. After a dialog has been dismissed, the picker also keeps holding a reference to it. Dismissing should be harmless when there is no current dialog, and a dismissed dialog should no longer be kept.

Right now Companion.dismissDialog calls PhotoPicker.getDialog().dismiss() without checking anything. The static dialog field is null until showPhotoSelectDialog has run, so an early dismiss throws. The onDismiss handler only finishes the activity, so the field goes on pointing at a dialog that is already gone. Any later dismissDialog call then acts on a stale dialog, and the dialog probably keeps its activity alive.

I'll make dismissDialog read the field once into a local and call dismiss only when it is non-null. In onDismiss I'll clear the field, but only when the dialog being dismissed is the same object that is currently stored. Clearing it unconditionally could wipe a newer dialog if an older one's dismiss callback fires late. The field's doc comment needs to say it becomes null again after dismissal. A test should cover dismissDialog with no dialog, the field being null after onDismiss, and a newer dialog surviving an older dialog's onDismiss.